Across the card editor and several listeners and adapters, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This is hard to read. It only works because readers memorise Android's values, and comments like "0 is View.VISIBLE" have been added here and there to explain it. I want every such call to use the named Android visibility constants, with the same behaviour as today. The code should read clearly without those explanatory comments, and nobody should have to decode magic numbers when reviewing menu or layout show/hide logic.

Right now the editor activity calls setVisibility with literal 0 and 8 throughout. That covers showStickerMenu, setTextOptionsVisible, closeBgMenu, closeDrawMenu, hideAllMenus, the card-loading branches that show the date, memo and info rows, the locked calendar path that hides editMenu, the share and delete toggles, and updateEditNotice. The back-press handling also compares getVisibility() against 0 to find the first open menu among stickerMenu, bgMenu and drawMenu. Other classes do the same: the sticker icon listeners, DiaryFrameAdapter's spacer hiding, the margin and backup listeners, and FadeOutRunnable. Several of them carry comments that exist only to translate the numbers.

The cause is simply that integer literals were used where the framework provides named constants. 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants is a pure readability change, because they compile to the same values. This is also why I'm not introducing a helper such as a setVisible(view, boolean) wrapper, even though setTextOptionsVisible already looks like one. A helper would change call shapes across many files and hide the distinction between GONE and INVISIBLE. The constants keep each line's meaning visible and keep the edit mechanical.

I need to take care with values. Every literal has to map exactly: 0 to VISIBLE and 8 to GONE. A 4 (INVISIBLE) must not be mistaken for either, and any 4 would need View.INVISIBLE. I also have to be sure I only touch visibility calls. In updateEditNotice, the AlphaAnimation takes 0.0F and 1.0F and the duration is 300L, and those stay as they are. The infoVisible flag in the card-loading code is set to 0 and 1, and the mode values are compared against 1. Those are local flags, not visibility values, so they stay as they are too. The getVisibility() comparisons in back-press handling change to View.VISIBLE, and the comment there shrinks to the part that still says something, that only the first visible menu is closed.

Other files need matching work. The activity already uses View elsewhere (for example ViewGroup.LayoutParams), so it probably has the import. Listeners that implement View.OnClickListener already reference View. But BackupStartRunnable and FadeOutRunnable only implement Runnable, so they each need an android.view.View import or they won't compile. The comments that said "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed, not left to rot: in the class doc of StickerIconAllListener, in Menu11ClickListener, CharMenu1ClickListener, BackupStartRunnable, DiaryFrameMarginClickListener4 and DiaryFrameAdapter. I keep the surrounding explanation where it still says something useful, such as the note that the bordered branch doesn't run. More files carry the same pattern, and they still need a look.

One more thing to keep: hideAllMenus sets all three menus to GONE and restores editMenu's height to menuHeight. That behaviour doesn't change, only how the values are spelled.

For testing, behaviour must be identical, so a test should pin down observable visibility states rather than the spelling. After showStickerMenu, stickerMenu is VISIBLE. After setTextOptionsVisible(false), the three text-option layouts are GONE. After hideAllMenus, all menus are GONE. Opening an existing card with a date shows dateLayout and cardInfoLayout. A new card hides shareLayout. Back-press with stickerMenu visible closes only the sticker menu. An instrumented test on the activity, or the build compiling cleanly alongside a lint check for literal visibility arguments, would cover the risk of a missed import or a mistyped mapping.